The activity-list tests check what a user would see, but today they read every TextView in the tree and treat a visible flag as "shown". A row or label that is scrolled off, clipped, or sized to nothing still counts, and switching to the week tab is done programmatically rather than by a touch. The assertions should only pass when the text is actually on screen and reachable the way a user reaches it.

Right now the `texts` helper in this test adds the text of any TextView it walks past. The `rows` helper records each activity title mapped to whether `isJoined` has `getVisibility() == View.VISIBLE`. The week tab is opened by calling `getTabAt(1).select()`. None of this proves a user could see or tap anything. A title inside a zero-height container, or one scrolled out of the list, would still satisfy `contains("冬季长跑活动报名开启")`, and a joined badge that is VISIBLE but clipped would read as shown. The other test classes are moving to the same shared checks on `StartApp`: `onScreen` for "really visible in the window" and `tap` for a real touch on a view. This file should use the same ones, so all tests agree on what "shown" means and I don't write yet another local visibility check.

In `texts` I filter on `StartApp.onScreen(view)`. In `rows` I only record a title when it is on screen, and I take the joined flag from `onScreen` of the `isJoined` view rather than from its visibility flag. For the tab, I tap the tab's `view`, so a tab that is covered or off-screen makes the test fail. The existing retry loop, up to 30 idles while waiting for the title, stays as it is. Because `texts` is now stricter, that loop has to keep polling until the row is laid out and visible. If it never is, the test should fail rather than pass on a text that sits only in the tree.